The game tests cannot check what happens when a player leaves a game screen mid-play. They get only the started screen and cannot pause, stop or destroy it. They also cannot press Back while a round sits on the fragment back stack. We need tests that leaving during the countdown or right after a wrong tap starts nothing later and leaves the timer stopped.

Today the helper `next` in `Screens` checks that `from` started the expected screen. It then builds that screen with `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. A test that wants to simulate the user leaving, with pause, stop and destroy, has nothing to drive. I'll split out an `open` that does the same intent checks but returns the `ActivityController`, and have `next` become `open(...).get()`. Existing callers keep working unchanged, while the speed and 4x4 tests can hold the controller and call `pause().stop().destroy()`.

Robolectric's Back only finishes the activity. On a device, Back with a round on the back stack pops that fragment instead. So I'll add `back(host)`, which calls `popBackStackImmediate()` on the host's fragment manager and asserts it returned true. That way a test fails loudly if nothing was on the stack. The tests should pin two things. After leaving during the countdown, `timerValue` must not change across further idle time. After a Back within 600 ms of a wrong tap, no failed screen may start.